The Tracearr watch history card still passes its progress provider, its saveable expanded-state factory and its section header toggle as project-local function wrappers, with a local `Unit` import. Neighbouring composable files are moving to Kotlin's standard function and `Unit` types. As long as this card keeps the local ones, its callbacks won't line up with the shared composables it calls (`SectionCard`, the progress indicator, `rememberSaveable`), and the codebase stays split between two sets of function types. This file should use the standard Kotlin types, with no change to how the card looks or behaves.

The watch history card builds three remembered lambdas and hands each one on behind a cast to `ZeroArgFunction`. The first is a `DashboardFloatProvider` that supplies the progress fraction and goes to `LinearProgressBar.linearProgressIndicator`. The second is a `DispatchingSupplier` that goes to `CompatUtils.rememberSaveable` to create the `expanded` state. The third is an `ExpandToggleLambda` that goes to `Radarr2MovieDetailComposablesKt.SectionCard` as the header click handler. The file also imports `unnamed.Unit`. Other composable files are switching their callback parameters and return types to `kotlin.jvm.functions.Function0/1/3/4` and `kotlin.Unit`. The Trakt detail file, the recommended-movie item lambda and the Radarr queue file have already made that switch. So this card needs to follow, or it will keep casting to a type the callees probably no longer accept.

I'm keeping the cast-at-call-site shape and only changing its target to `Function0`. The remembered objects come back from `rememberedValue` as `Object`, so a cast is needed whichever type we use. Changing how these values are stored and remembered would touch composer bookkeeping I have no reason to disturb. A thin adapter that turns `Function0` back into `ZeroArgFunction` would leave two function vocabularies side by side, and the other files clearly aren't taking that route.

The risk is at runtime, not in compilation. `DashboardFloatProvider`, `DispatchingSupplier` and `ExpandToggleLambda` have to actually implement `kotlin.jvm.functions.Function0`. If any of them still implements only the local interface, the file compiles but the cast throws `ClassCastException` on first composition. I still need to check those three classes, and probably update them alongside this file. The same applies to the parameter types of `linearProgressIndicator`, `rememberSaveable` and `SectionCard`, which should now declare `Function0`. Once the import of `unnamed.Unit` goes, I also need to confirm that nothing else here, such as a restart lambda's return type, still relies on it. `kotlin.Unit` now takes its place.

No behaviour should change. The chevron still animates between 180 and 0 based on `expanded`. The progress bar still reads its fraction through the provider. The percentage text still truncates, as the existing comment describes for 3 of 8. The `$changed` masks and default bitmasks passed to these calls stay exactly as they are.

A test should render the card with some history and check three things. First, that composition doesn't throw, which exercises all three casts. Second, that tapping the "Watch History" header toggles the expanded content and that the state survives a saved-state restore. Third, that the progress text for a known fraction, such as 3 of 8, still reads "37% watched".